On the select-music screen, storage permission is re-checked every time the screen resumes. Once the "need permission" dialog pointing to app settings is up, further resumes can pop it again, stacking duplicate dialogs. Only one such dialog should appear at a time.

Right now `onResume` calls `requestMorePermissions()` without any condition, so that coming back from the settings screen checks storage permission again. When permission is refused, `showToAppSettingDialog()` builds a `QMUIDialog` pointing the user to settings. Anything that pauses and resumes the activity while that dialog is open probably runs the check again and builds another copy. The likely trigger is the system permission prompt itself, or a quick switch away and back. I'll add a boolean field, `mSettingDialogShown`. `showToAppSettingDialog()` sets it before building the dialog, and `onResume` skips `requestMorePermissions()` while it is true. That is simpler than tracking and dismissing a dialog instance.

The catch is that nothing clears the flag in this class. After the dialog has been shown once, later resumes, including the return from settings, will no longer re-check. That clashes with the comment's intent. I still need to look at the dialog's actions to decide where the flag should be reset. A test should pin down that repeated resumes while the dialog is up show only one dialog, and that a resume after granting permission behaves as intended.